The query navigation tests try to cover too much at once. One long walk goes through begin, next, last and previous, and a second test mixes several page-size changes. When something breaks, it is hard to tell which behaviour failed. I want one focused scenario instead. Starting on the newest page, the user raises the page size from 25 to 50 and steps backward. The test should pin what each page holds and which navigation directions are offered.

Right now `movesThroughThePages` walks the whole range with begin, next and last and compares rows against the newest page. `countChangeKeepsTheFirstRecord` jumps to the first page, changes the count to 100 and back to 50, and calls `performLoadLastLogs` before stepping backward. It then expects 50 rows and then 20 rows, and ends with one more count change. Both tests depend on many steps in a row. Because of the explicit reload after the count change, they never check what happens when the user changes the size and keeps paging from where they are. I want one test that starts on the newest page and fires `onLogEntriesCountChange` from 25 to 50 without reloading. The still-displayed page should hold 25 rows, with previous offered and next not. One `performLoadPreviousLogs` should then give 50 rows, with both directions open. A second one should end on a short first page of 45 rows, with only next open.

The 45 is the key point to pin down. Stepping backward starts from the 25-row page that is really on screen, not from a reloaded 50-row one. So the first page must be the remainder, with no padding and no overlap with what was already shown. The page-count flags at each step matter as much as the row counts. I am replacing both old tests rather than keeping them next to the new one. Other test files are being trimmed in the same sweep, and `LocalizationLookup.getMsg` becomes private.